The server-side packet handlers for casting a skill, selecting a skill and toggling transformation each keep a temporary Player variable just to check whether it is a ServerPlayer. Tidy these handlers into a single pattern-matching check so they read more simply, with no change in behaviour.

Right now CastSkillPayload.handle enqueues work that pulls context.player() into a local Player p and then tests p instanceof ServerPlayer serverPlayer before calling SkillExecutor.castSkill. The local exists only for that test, and it is the only reason for the Player import. SelectSkillPayload and ToggleTransformationPayload use the same two-step form. I could keep the local and only rename it, but Java's pattern-matching instanceof can take context.player() directly. That drops the throwaway variable and the now-unused import without changing which player reaches the skill code.

Behaviour has to stay the same. context.player() is still called once, inside the enqueued work on the main thread. A non-ServerPlayer result skips the body, and a null result also fails instanceof, so it stays a no-op. I'll edit all three handlers together so they stay consistent, and remove the Player import from each one. The other payload handlers probably deserve a look for the same pattern. Any existing handler tests should pass unchanged; a test should confirm that a non-ServerPlayer context never calls castSkill.